The item-loading pipeline is untyped: presenters get loaded items as `List<*>` or `List<Any>` and must pass them on to room and route mappers with no compile-time check. Loaded items should reach presenters as lists of their real domain type, so a mismatch between data source and presenter fails at compile time.

Right now AljibePresenter implements a raw LoadItemsOutput, and its onItemsLoaded takes `List<*>`. It hands that list straight to FromRoomToRoomView().map, even though the mapper works on Room. RoutesPresenter takes `List<Any>` and MapPresenter takes `List<*>`, so the three presenters do not even agree on a signature. Nothing stops a route list from reaching the room mapper. The cause is that LoadItemsOutput, UseCaseInput, ItemInput and Mapper carry no type parameters, while ItemDataSource already has Item.

I could add casts or `filterIsInstance<Room>()` inside each presenter, but that only hides the problem and drops bad items silently. Making the whole chain generic costs more edits and catches mismatches at compile time. So LoadItemsOutput becomes LoadItemsOutput<Room> here, with Route in RoutesPresenter and MapPresenter. Mapper gets type parameters (Mapper<Room, RoomView>). AljibeFragment types its use case and input as UseCaseInput<Unit> and ItemInput<Room>. ItemDataSource.loadItems returns a read-only List. LoadItems and ItemInputImp probably need matching type parameters too. I still need to check that they thread the item type through correctly. The test is mostly the compiler. A unit test should still pin down that onItemsLoaded with Room items shows mapped rooms and hides the loading view.